The request-signing helper in NetUtils carries leftover clutter: string values get wrapped in empty-string concatenation for no reason, and the hash result passes through a throwaway local before being returned. Tidy this so the code reads plainly without changing the signature it produces.

In the signing method, `timestamp` and `nonce` are already Strings, since they can go straight into a String array, yet each is written as `"" + value`. The concatenation adds nothing for a non-null String, and it obscures that both values are used as-is. The same goes for storing `byte2hex(digesta)` in `rs` only to return it. I'll assign the values directly and return the hex call inline. I'm leaving the token line alone because its field type probably warrants the conversion, and the comment about a null digest stays as it is.

One subtlety: `"" + null` yields the text "null", but a direct assignment keeps a real null, and `Arrays.sort` would then throw. I still need to confirm that the timestamp source and `getRandomString` never return null. A test should pin down that a fixed token, timestamp and nonce give the same hex output as before. The same inlining of a temporary applies to `FileUtils.getFile`.